The shop's reservation list comes back wrong. The reserve model parses the response as a list of score records, so a store owner never sees their bookings or their accept/decline state. It should be read as the shop's reservation data so the shop-side screens can show and page through bookings.

Right now `_get_reserve_list` in ModelPopcReserveImpl calls `get_cache()!!._bridg_list` with a `ScoreInfo()` template. That looks like a copy-paste from the score model: the reservation endpoint does not return score entries. So whatever the presenter receives is either empty or mis-mapped. The shop-side reserve data has its own entity, `ReserveInfoSh`, which probably wraps the paged list as one object rather than a bare array. That is why I want `_bridg_object` with `ReserveInfoSh()` and not just `_bridg_list` with a different class. `_get_reserve_info` I leave alone for now.

The history presenter also sends the literal string "_param_page" as the page, where it should send `_page_param`. I need to fix that alongside, or paging stays broken. I should also check that the presenters now cast the result to `ReserveInfoSh`. A presenter test should pin down that store 1 gets its taken and open bookings, and that the page number reaches the request.